Two problems show up in the background work. When two screens queue tasks at nearly the same moment, for example the update check on the "more" screen and a weather request for another city, only one of them gets its answer. The other screen never updates, and its button can stay disabled. Separately, the download service never closes the file or the network stream and never stops itself. When the stream breaks, the user sees nothing. Each queued task should reach the screen that asked for it, and a finished download should release its resources and stop. A failed download should tell the user "下载失败".

In NineYaoService, each call that receives a task stores it in `this.task`, reads its parameters into `map`, logs the task id and starts a new thread on `downloadRun`. The existing comment says each such thread takes the first queued task, and that `doTask` empties the queue before it makes the request. That combination is the cause. If two tasks are queued before either thread runs, the first thread takes the first task and clears the queue. The second thread then probably finds nothing to run, so one screen's answer is lost. The fix is to have each thread run the task its own instance was given instead of whatever sits at the head of the queue, and to update the comment to say so. The shared queue suggests an alternative: have a single thread drain the whole queue. But that would change how answers are dispatched more than I need to, and it would still have to route each answer back to its screen.

To pin the race in a test, both tasks have to be queued before either thread gets going. `doTask` prints the task id before it empties the queue, so if the test holds the lock on `System.out` while clicking `layou5` on MoreActivity and while adding a task 13 with `city_id` 3, any thread that starts is probably held at that print until both tasks are in. Once the lock is released, the test waits until the home screen's weather text starts with the Guangzhou state, two spaces, the low temperature and "~". It also waits until `layou5` is enabled again, which shows the update check came back to its own screen.

DownloadService has its own problems. The copy loop catches an IOException, prints it, then sends message 2, which cancels the app's notifications, and returns. The output and input streams are never closed, the service keeps running, and a broken connection is silent. I want three things to hold on every path. The streams are closed. Message 2 is still sent. The service calls `stopSelf`. On an IOException I also want a message with what 
 `-1` carrying "下载失败" under the key "error", so the handler can show it as a toast. I still need to check that the handler actually handles what 
 `-1` that way.

The closing belongs in a finally block so it covers both the normal end of the loop and the failure. Each close can throw, so the finally block needs its own catch. The `stopSelf` call goes after `sendMsg(2, ...)` so the notification is cleared before the service ends.

The download test builds its own streams: a FileOutputStream on a cache file, and a BufferedInputStream over 3000 zero bytes. It hands them to DownloadService through the four-argument constructor, which probably sets the state that the system-started instance reads. It then starts the service through Robolectric. It should check three things: the service is stopped by itself, the file is exactly 3000 bytes long, and the output channel is closed. For the failure case, it uses an input stream whose `read` throws "connection reset" and checks that the service stops by itself again and that the latest toast reads "下载失败".

These tests need new imports: `assertFalse`, ShadowToast, the java.io stream classes, WeakHashMap, DownloadService, NineYaoService and Task. The existing tests in the class, such as the one that stores Beijing weather through AddWeatherDAO, should not need to change.